When a reward is redeemed from the rewards list, it gets added to the basket. Any earlier server check of the basket still counts as valid, though, so the basket can go on with a stale result. Changing the basket this way should void that earlier check so the basket is checked again.

Today the redeem path in RewardListPresenterImpl marks the reward selected and appends it to basket.getRewards(). It then persists it through the DAO with insertOrReplace and stops. Nothing tells the basket logic that its contents moved. Whatever state follows a basket check is left in place, even though it described a basket without this reward. My fix is to call BasketHelper.onClearBasketResponse() right after the insert, with a short comment saying why. I am inferring from the name that this drops the stored check response. I should confirm that it doesn't also clear the basket itself.

The adapter's quantity stepper is a related case. It now writes to the basket's own in-memory item through BasketHelper.findBasketItemInMemory, because a checked basket's row holds the server's copy. Whether the stepper also resets the check is worth looking at. A test should redeem a reward after a check and assert that the check response is gone and the reward is still in the basket.